The code reaches the underlying SharedPreferences through a wrapper field whose name differs from place to place: `prefs` in one spot, `preferences` in another. We want one consistent field name across every caller, so settings reads are uniform and easy to find.

In this activity, the icon change duration and the random-change flag are read through `AppSettings2.getMultiIconsSettings().settings.prefs`. The duration falls back to 60 * 1000 ms and the flag defaults to false. Other callers reach the same kind of object under a different field name, `preferences`. Examples are `AppSettings.getInstance().prefs.preferences` and `createBoomMenuSettings(profileId).preferences`. The project is moving to a single field name, `sharedPreferences`, on the preference store. Every access site has to follow, or it stops compiling.

I could keep an alias field pointing at the old name. That would bring back the duplicate naming this work is meant to remove. Elsewhere, alias fields like `handler` and `defaultState` are being dropped for the same reason. So I'm renaming the accesses directly here, and I'll keep the keys "IconChangeDuration" and "RandomChange" and their defaults unchanged. That way stored values are still read exactly as before.

A test should confirm that a saved duration and flag still load, and that the defaults apply when nothing is stored. Any remaining `prefs`/`preferences` accessors in files I haven't touched still need checking.